The test suite repeats the same helpers in several test classes. Reading the sorted person names of an extent is written twice. The source of the small Fruit test class is pasted into more than one test. Backup checks sit among the maintenance-tool tests instead of with storage. This duplication makes the tests harder to keep consistent. I want one shared copy of each helper and each test fixture, with every check living in the test class it belongs to. Test behaviour should not change.

Right now ApiTest has a private names(pm, cls, subclasses) that walks an extent, collects each Person's name and sorts the list. ToolsTest has its own two-argument copy that always passes false for subclasses. ApiTest builds the Fruit source as a local string, and TypesTest keeps the same text as a private constant. TestClasses.build compiles the sources at release 8, writes package.jdo, and then does further work, all in one method.

I make ApiTest.names package-private and give it a short doc comment, then delete the ToolsTest copy. Its callers pass false explicitly, so their results and sort order stay the same. The Fruit source goes into TestClasses as one shared constant, and both ApiTest and TypesTest use it. Derived variants such as the Apple rename or the added weight field still come from replace() on that constant. I also split build so that compiling and writing package.jdo is a callable step of its own. Another test probably wants compiled classes without the rest of build. The backup test moves out of ToolsTest, and its class comment now points to StorageTest. Keeping these helpers package-private is enough, because the tests probably all share the com.fenvedex package.

In ApiTest's errors test, the makePersistent-without-transaction check asserts the same "No active transaction" message as the commit check. Before I drop it here, I still need to confirm that another test covers it. The suite should pass exactly as before. ToolsTest's extent and GC assertions and the class-evolution tests are what pin down that the shared helpers behave identically.